The display-toggle test currently covers only the team-panel cell of grid 3030. It should also cover the digit key 5 on the map, the bar's function 7, which cycles what is shown. The check: the show mode advances by one and wraps after five, and a message box names 显示模式 and the new mode. Without this, a regression in the show-mode cycle goes unnoticed.

DisplayTest has one test that stands on the map and taps the third cell (收) of grid 3030 through GameScreen. It checks that m_ShowTeamWnd flips. The other display toggle is slot 5 of the bar, function 7, which cycles GameScreen.m_ShowType. Nothing exercises it. I'll fold it into the same test and rename the test to cover both.

Pressing the key is the awkward part. The canvas seems to hand digit keys on through MyGameCanvas.numberKeyCode, so a plain OnTheMap.key('5') probably wouldn't reach the number handler. I'll set numberKeyCode to '5' around the key press and reset it to 0 afterwards, so later tests don't see a stale digit.

I'll read the mode before the press and assert it becomes (shown + 1) % 5. That holds wherever the mode starts and covers the wrap from the last mode. I'll also assert that the message box starts with Const.other_str[483], the 显示模式 text. I'm checking only the prefix so the mode name that follows isn't pinned.

The test needs imports for Const and MyGameCanvas. The team-panel half of the test stays as it is.